The reader's three chapter loaders, for the previous, next and current chapter, declare their network fallback as producing a BookShowChapter. The text request, and the chapter text the reader stores and reads back, is probably a BookText. Because of this mismatch the page code does not line up with the shared cache-then-network loader. The reader should load each chapter's text from local storage when it is there, and from the network only when it is not. The same content type should hold on both paths, so opening and paging through a book works.

Today preChapter, nextChapter and getCurrentCharter each build an anonymous NetWokeCache<BookShowChapter> whose getNetWokeData calls ApiService.getText with the book id, the index and a salted query. The generic NetWokeCache<T> exposes only getNetWokeData(Class<T>). The cache manager's load takes a Class<T> and a NetWokeCache<T> of the same T, bound to IDataItem. It answers with the first stored row of that class, or with whatever getNetWokeData(cls) emits. So the cache's type parameter has to be the row class being looked up. For chapter text that is probably BookText, not BookShowChapter, which seems to be a catalogue-side type; the catalogue fragment is dropping its use of it too.

I'll retype all three caches as NetWokeCache<BookText>, including the getNetWokeData signature and its Observable. Bending the loader or casting is the wrong fix, because the database path would then hand back a different type than the network path. I still need to check the rest of each method. The class passed to load should be BookText.class. The selection should key on bookId and index. The subscriber should read the text as BookText. getText's declared return type, plus any mapping in the chain, should end up as BookText. The BookShowChapter import may become unused.

The database read happens on the subscribing thread when the Observable is subscribed, so each call site probably needs to subscribe off the main thread. A test should check two things. When a BookText row exists for the book and index, it is emitted and getNetWokeData is never called. When no row exists, the network source is called once with BookText.class and its BookText is delivered unchanged.